The main screen's fragments, including the drawer, are kept as one shared instance that lives across activities. When the main screen is recreated, it reuses a fragment that still holds the old activity's views, listener and team list. Each new main screen should get its own fresh fragments, so nothing stale carries over.

Right now `DrawerFragment.newInstance()` caches a single object in a static field and returns it on every call. Its views, listener and team list therefore outlive the activity that created them. A recreated main screen ends up attaching a fragment that still points at dead views and possibly the old activity. The fix is for `newInstance()` to return a new fragment every time and to drop the static field entirely. Clearing the static on destroy would be the other route the code suggests, but it still leaves a window where the old instance is shared, so I'm not taking it. The same singleton pattern is in HomeFragment, TabsFragment, UrlFragment and BrowserFragment, so they all get the same treatment.

Our `setUserVisibleHint` override never calls super, so the framework never records the hint and `getUserVisibleHint()` is probably stale. I'll call super first. A fresh instance can also get the hint before its view exists. The drawer override touches `nameText` and `sp`, so its behaviour before `onCreateView` still needs checking. HomeFragment should refresh only when `getView()` is non-null. A test should assert that two `newInstance()` calls return different objects for each fragment. It should also check that a hint set on a fresh HomeFragment is stored, read back false after being toggled, and doesn't crash without a view.